Dropbox import leaves several loose ends. Each thumbnail drawn while browsing folders leaves its cache file stream open. Extra images are written to the database before they are marked as extra, so the stored row does not say they are extra. The image database stays open after the import task finishes. All three should be fixed: streams released, extra images stored as extra, and the database closed once the import is done.

When browsing, the activity builds a cache path from `folder.fileName()`, opens a `FileOutputStream`, hands it to `dropboxApi.getThumbnail` with `ICON_128x128` and JPEG, then calls `Drawable.createFromPath` on that path. The stream is never closed, so every folder cell leaks a handle. The file is still fully written when it is read back, since a `FileOutputStream` holds no buffer of its own. I'll wrap the stream in try-with-resources that covers only the `getThumbnail` call. That way it closes, even on an exception, before `createFromPath` reads the file. A manual close in a finally block would work too, but try-with-resources is shorter and closes on every path.

In the import loop, `myDB.insertFrame(media)` runs before `media.isExtra = true`. The row is therefore saved without the flag, even though the in-memory object later carries it. Moving the insert after the flag fixes this with no other change. `myDB` is never closed, so I'll close it at the start of `onPostExecute`, once the background work has finished with it. It probably should not be reused after that, which needs a quick check.

Tests should confirm that thumbnail streams are closed after each folder loads. They should also check that an imported extra image is stored as extra when read back through `ImageDatabase`.